When the WebView's custom request interception opens an HTTP connection and then gives up on a response, because it has no MIME type or it is a text type without a charset, the connection stays open. Each such fallback leaks a connection. Those early-return paths should release it before handing the request back to the default loader.

In shouldInterceptRequest, the fragment opens its own connection, reads the MIME type and charset, and then has two bail-out checks. If the MIME type is empty, it logs "no MIME" and defers to super.shouldInterceptRequest. If the charset is empty and WebViewDnsUtil.isBinaryRes says the type is not binary, it logs and defers the same way. In both cases the default loader fetches the resource again, and our connection is simply abandoned. Its socket and stream are probably held until garbage collection, and on pages with many such resources that adds up.

The fix is to call disconnect on the connection, cast to HttpURLConnection, just before each of these returns. A broader try/finally is not an option, because the success path presumably hands the connection's input stream to the WebResourceResponse and must keep it open. I still need to check that connection is always an HttpURLConnection at this point, probably an HttpsURLConnection subclass, so the cast cannot throw. A test should confirm that disconnect happens on both fallback paths and not on the success path.